Every network request in the app hands its MyCallback to a method called `t`. The name says nothing, so readers cannot tell that the call is the async dispatch of the request. Callers should use a clear name, the familiar `enqueue`, with no change in behaviour.

In this activity, the default-address request (getDefAddress) and the sendDoll request both pass an anonymous MyCallback to `.t(...)`. The same pattern appears throughout the project in both Kotlin and Java activities and fragments: LoginActivity, MineOfferActivity, PerinfoActivity, the record fragments and others. `t` is probably an extension or wrapper on the call type, possibly mapped from a Java method. I still need to check where it is defined. The plan is to rename it at the definition to `enqueue` and update every call site in one pass, because a half-renamed API will not compile.

I will keep the signature and callback semantics unchanged: onSuccess, onAutoLogin and error handling should behave as before. One edge case is a name collision if the receiver type already has a Retrofit `enqueue(Callback)`. MyCallback would have to resolve to the intended overload, and I need to confirm that. A compile of both Kotlin and Java sources is the main check. Beyond that, a test should confirm that a successful response still reaches onSuccess.